The passenger-carrying comprehensive premium screen still uses names copied from the goods-carrying screen. The calculate button field, the premium calculation method and two of its local premium components carry goods-carrying or waste-collector names. In fact they handle riot/strike/malicious-damage cover for unnamed drivers and unnamed passengers. Anyone reading or changing this calculator can easily confuse it with the goods-carrying one, or misread which cover each term stands for. Rename these so they describe passenger carrying and the RSDMDST covers they compute. The calculated premium must stay exactly the same.

The fragment builds a passenger-carrying comprehensive premium. The calculation itself looks right for passenger carrying. It uses passengersOnVehicles, the rsdmdstforUnnamedDriverYesNo and rsdmdstforUnnamedPassengerYesNo radio answers, and it passes "Passenger Carrying" to Utilities.showTotalPremiumCalculation. The names around it are wrong, though. The button is bound as calculateNetPremiumGoodsCarrying and the method is calculatePremiumOfGoodsCarrying. Inside it, the RSDMDST unnamed-driver term sits in unnamedDriverHelperBasicPremium, and the RSDMDST unnamed-passenger term sits in unnamedWasteCollectorAndStaffBasicPremium. Those last two names were probably carried over from a sibling calculator where helpers and waste-collector staff are covered. Here these terms cover neither, so the names point a reader at the wrong cover.

I am keeping this a pure rename, with no restructuring. I will not touch the values, conditions or summation order. The driver term stays 0.00025 times passengersOnVehicles times 500000 when the answer is "YES" and 0 otherwise. The passenger term stays a flat 125 when "YES" and 0 otherwise. The final premium still sums accAndFireInsuranceBasicPremium, thirdPartyPremium, unnamedPersonBasicPermium, riotStrikeAndMaliciousDamageBasicPremium and the two renamed terms. After that, stamp duty of 20 is added and VAT is applied as before. I could pull the shared calculation out into a common base with the goods-carrying fragment. The two differ in which covers apply, though, and that larger change would put the numbers at risk. The aim here is readability.

New names: the button becomes calculateNetPremiumPassengerCarrying and the method becomes calculatePremiumOfPassengerCarrying. The locals become rsdmdstUnnamedDriverPremium and rsdmdstUnnamedPassengerPremium. Those match the radio group fields rsdmdstforUnnamedDriver and rsdmdstforUnnamedPassenger and their YesNo strings, so each answer lines up visibly with the term it drives. I am leaving the existing misspelling unnamedPersonBasicPermium as it is, to keep the scope tight.

The method and locals are private, so those renames stay inside this file. The button field is not private, because ButterKnife writes to it. The generated PassengerCarryingComprehensiveFragment_ViewBinding assigns target.calculateNetPremiumGoodsCarrying in bind and nulls it in unbind, and it also names the field in the error string. That binding must be regenerated or updated to the new field name, or the build breaks. The view id net_premium_button_passengerCarrying already says passenger carrying and does not change, so no layout edits are needed. Still worth a quick check: does anything else in the project refer to the old field or method names, for example reflection or another class reaching into this fragment? The method is private, so probably not.

Edge cases are the same as before, because no logic changes. The "YES" string comparisons, the parsing of amount and age, and the else branches that zero the terms all keep working as they do now. The one real risk is a mistyped rename, where one of the new local names gets missed in the premium sum and an old identifier stays behind. The compiler would catch that, since the old locals would no longer exist.

A test should pin the numbers. For fixed inputs, check that the net premium and totalPreimumAmount come out as they did before the rename. Cover the RSDMDST driver answer at "YES", which gives 2500 for 20 passengers as the inline comment notes, and at "NO". Do the same for the passenger answer, 125 versus 0. Also check that the button is bound and its click listener fires once the fragment view is created, so the binding update is proven.